The payment screen is out of step with the shared networking layer. It still calls request helpers whose names have nothing to do with what it needs, such as fetchNotices for pay methods, fetchCourse for creating an order and fetchTeacher for other payment options. It also relies on a BaseResponse envelope and on request and transport types from packages the rest of the app is leaving. The screen should use the shared, correctly named request helpers, the common response envelope and the standard Retrofit response. Behaviour must stay as it is: loading, cancelling and the quiet handling of empty data.

Today PayActivity does three network things. loadPayMethods shows the loading view, calls ApiRequests.fetchNotices with a DefaultCallback typed on BaseResponse<List<SimpleRecord>>, and passes body().getData() to payMethodAdapter. startGooglePay keeps an orderCall from ApiRequests.fetchCourse with a CourseRequest built from goods.id and method.title. startOtherPay keeps a payCall from ApiRequests.fetchTeacher with an OptionsRequest built from goods.id and method.id. Each onSuccess takes the transport wrapper from http.ApiResponse, and each wraps a response.BaseResponse envelope.

The trouble is that these names and types no longer match the shared layer. The ApiService interface now returns MyCall wrapping response.ApiResponse, takes its request bodies from api.model, and uses Retrofit annotations. Other screens are moving to retrofit2.Response in onSuccess, for example MyBlockedListActivity and AccountSecurityActivity. The helper names this screen uses tell a reader nothing, and it is unclear why a pay-method list goes through something called fetchNotices. So this file has to move in the same step as the rest, or it will not compile against the reworked ApiRequests.

I'll keep the logic exactly as it is and change only the types and the helpers called. Pay methods will go through fetchBanners, the Google order through fetchRecommendations, and other payment options through fetchOptions. I'll check each one's signature and payload type in ApiRequests before relying on it: List<SimpleRecord>, LongStringPayload and RecordPayload. The envelope becomes response.ApiResponse and the callback argument becomes retrofit2.Response. CourseRequest and OptionsRequest are imported from api.model with the same constructors. I won't wrap or rename anything inside the activity, because a local adapter would only hide the mismatch the wider change is removing.

The payCall and orderCall fields stay as ErrorHandlingCallAdapter.MyCall, now over ApiResponse<RecordPayload> and ApiResponse<LongStringPayload>. That matters because showCancelableLoading hands cancelPayCall and cancelOrderCall a way to abort the stored call. If the returned type drifted away from MyCall, cancelling could silently stop working. The data accessor is still getData() here, while AccountSecurityActivity calls data() on the same envelope type. So I need to confirm that response.ApiResponse exposes getData(), or switch to the right accessor.

The edge cases belong to the callbacks and must survive untouched. startOtherPay checks for a null result, a null body or null data and ends early, leaving the screen open. startGooglePay's comments say a response without data ends quietly and the loading is still hidden in onFinish. loadPayMethods reads body().getData() without a null check, and I'm leaving that as it is. Beyond this file, any remaining imports of http.ApiResponse, request.* or response.BaseResponse elsewhere still need a look.

A test should pin down a few things. The pay-method list from the helper reaches the adapter. startOtherPay with null data makes no further calls and leaves the activity running. A Google order with empty data hides the loading without an error. Cancelling the loading while orderCall or payCall is running cancels that stored MyCall. Compiling against the new ApiRequests signatures is itself the first check.